The explore tab test, along with the other main-screen tests, drives the UI by calling performClick on views and rows directly. It never checks that the view is laid out, on screen, or reachable by a real finger. A tab or row that is hidden, off screen or covered by another view still "works" in these tests. We want the explore test to tap what a user would actually see on a fixed phone-sized screen, so a broken layout makes it fail.

Right now ExploreFragmentTest switches to the explore tab by calling performClick on child 2 of mainTabLayout. It opens the game centre through HepTests.clickRow(icons, 3). Both go straight to the click listener. The screen size is also whatever Robolectric picks by default, so "in sight" means nothing.

I'll pin the test to a small phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the home and product tab tests. Then I'll deliver taps through the touch helpers in MineTabTest. The tab gets a plain touch, since the tab bar should always be visible. The icon row gets scrollAndTouch on the view that HepTests.rowInSight hands back for position 3, because that row may sit below the fold on a 640dp-high screen. I prefer this to keeping clickRow or adding a visibility assert next to performClick. A real touch event goes through hit-testing and the parent chain, so overlap or a zero-size view breaks it the way it would break a user. It also matches what the sibling tests now use.

The test should still show that the explore fragment loads its goods, with an item count above 0. The touch on icon 3 has to start GameCenterActivity within the 1000 ms wait. If rowInSight or the touch helpers cannot reach the row, the test should fail, not pass quietly.